The module lifecycle API uses names that don't match what they do. Modules "inject" lifecycles when they are really registering them. The teardown step is called onDestroy, although it runs from Application.onTerminate. Rename these so module authors can tell what each hook is for and when it fires.

When ModuleLifecycleDispatcher is built, it asks each module initializer to fill three lists: module lifecycles, activity callbacks and fragment callbacks. It does this through methods named inject*. A null initializer result leaves all three lists empty, and that stays true. The teardown path unregisters activity callbacks from the application and then calls onDestroy on each module. LibApplication calls that from its own onTerminate, so the name hides when teardown actually happens.

I am renaming rather than adding aliases, so there is one vocabulary. The hooks become registerLifecycles, registerActivityCallbacks and registerFragmentLifecycles on the module interface, and onTerminate on ModuleLifecycle. The dispatcher's override, its forwarding call and LibApplication's delegate call all move to onTerminate together. Every existing module implementation probably needs the same renames and still needs a look.

A test should pin that only manifest meta-data entries with value "ModuleConfig" that name a real module class get loaded. It should also check that attach, create and terminate reach a registered module in that order.